FieldMath's shape and elevation helpers are written against short, opaque type names such as o0_2, h_2, d_2, f_2 and P_2. They also poke directly at drawable internals, for example drawable.e.b.a and state.l followed by o(). This makes the corner-strategy factory and the parent-elevation propagation very hard to read and review. It is also easy to break when those internal fields shift. The goal is for these helpers to speak in the real Material Components and AndroidX types and public accessors, with no change in behaviour: type 1 still yields a cut corner, and elevation is still only summed when the overlay is enabled.

Today createStrategy returns o0_2. It builds an h_2 for every type except 1, which gets p5.d_2. propagateParentElevation takes an f_2 drawable. It reads drawable.e.b as an overlay and bails out if that is null or overlay.a is false. It then walks the parent chain, adding P_2.d_2.i(parentView) for each View parent. At the end it writes state.l and calls drawable.o() only when the total differs. applyElevation checks instanceof f_2 before delegating. None of these names say what they are, and the field access ties the method to the drawable's private layout.

I map these onto the public API: CornerTreatment, RoundedCornerTreatment and CutCornerTreatment; MaterialShapeDrawable; and ViewCompat.getElevation. For the overlay guard I use isElevationOverlayEnabled() rather than reading the state. For the write I use getParentAbsoluteElevation() and setParentAbsoluteElevation(). I expect the setter to do the invalidation that o() did, but I still need to check that. I could keep the field reads with clearer names, but that keeps the coupling to internals. The public accessors are the whole point.

On edge cases, the old guard treats a null overlay as disabled. I probably need to confirm that isElevationOverlayEnabled() returns false in that case too. The "write only when changed" check stays, so an unchanged total still causes no redraw. The loop's other conditions and its break stay as they are; only how elevation is read changes. The unused WeakHashMap local for P_2.a goes away along with the old call. For createStrategy, type 0 and negative values still fall to the rounded treatment.

Elsewhere, other files are moving to real library types in the same way: Tink, OkHttp, Glide and AccessibilityViewCommand. Any callers of createStrategy or propagateParentElevation that still pass or expect the old types need updating. I should check that nothing else in this file relies on the removed imports. A test should pin four things. createStrategy(1) returns a CutCornerTreatment, and 0, 2 and -1 return a RoundedCornerTreatment. With the overlay off, parent elevation is left untouched. With the overlay on, nested parents' elevations are summed into getParentAbsoluteElevation. A non-MaterialShapeDrawable background is ignored by applyElevation.